The view-binding classes for the page content activity and the other screens carry hand-written explanatory comments and class Javadoc that merely restate what the binding code plainly does: looking views up from the decor view, keeping a view so unbind can clear its listener, debouncing clicks, throwing on a second unbind. These classes should read as plain binding code, with no commentary that can drift from the code it describes. Behaviour must stay exactly as it is; only the commentary goes.

In PageContentActivity_ViewBinding the single-argument constructor delegates to the two-argument one, passing the window's decor view. The two-argument constructor finds the toolbar and header image, finds the fab_next view once, casts it into nextFloatingActionButton, stores it in nextFabView and attaches a DebouncingOnClickListener. unbind throws IllegalStateException if target is already null, nulls the target fields, then clears the listeners on nextFabView and prevFabView. Around all of this sit a class Javadoc and several line comments that narrate those same steps. They add nothing a reader can't see from the code, and some reach past the file, for example the claim that one tap gives one page step, which depends on behaviour I can't confirm from here.

The cleanest fix is to delete the Javadoc and every explanatory comment while leaving each statement untouched. I considered trimming them to something shorter, but any prose left on these routine binding classes invites the same drift, so removing it outright is simpler. The sibling binding classes carry the same kind of commentary, so the page content fragment, test result fragment, news details activity, map tab fragment, page sections list fragment, questions adapter holder and relevant location tab host fragment get the same treatment in the same pass. Nothing is renamed, and the view2131… field names stay as they are.

Because no executable line changes, there is no new behaviour for a test to pin down. The existing builds and any UI tests covering these screens should pass unchanged. The one thing worth checking is that each edit removes only comment text: every findRequiredView call, setOnClickListener call and null assignment, and the double-unbind guard, must survive exactly as written.